The plugins call shallRetrieveData with bare numbers, 0 and 1. Nobody can tell from those numbers which kind of data a refresh depends on, and a wrong number would go unnoticed. Each call should say plainly which data type it gates.

Today the LFP plugin checks shallRetrieveData(1) twice. The first check is in refreshPluginData, where it returns early. The second is in getBeanClassesNeeded, where it decides between asking for LFPDataCollection and returning an empty array. The 1 stands for system data, but that meaning is not written anywhere. The same literal sits in many other plugins. BSMStatusPlugin also uses 0 for security data. I want to use the existing TYPE_SYSTEM_DATA constant, and TYPE_SECURITY_DATA where it applies. That names the meaning and does not touch behaviour. I am assuming TYPE_SYSTEM_DATA equals 1 and TYPE_SECURITY_DATA equals 0, and I still need to confirm those values where the constants are declared.

The two call sites in each plugin must stay in step. Otherwise the pool could lack beans that refreshPluginData reads. I will change both together in every plugin, and also update the Javadoc and comments that quote shallRetrieveData(1). A test should show that with the system-data flag off, getBeanClassesNeeded returns an empty array and refresh does nothing. With the flag on, the same classes as before should come back.